SetRepository still calls helpers from an unclear `m.*` package, such as `m.x.c.h.f`, `m.x.c.h.a` and `m.c0.d.l`. These names say nothing about what the calls do, and they tie the class to a package that is hard to follow. They should be replaced with the well-known Kotlin runtime equivalents, here and in the sibling classes that use the same helpers. Null-argument failures, equality checks and blank-string handling must keep behaving exactly as they do now.

Today SetRepository uses three opaque helpers. In `addListener`, `removeListener` and the constructor, a null argument leads to a call to `m.x.c.h.f` with the parameter name, followed by `throw null`. `set()` calls `load()` first and then compares the stored container with the new one through `m.x.c.h.a`. `load()` parses JSON only when `m.c0.d.l` reports that the stored string is not blank. From how they are used, these are a null-parameter failure, a null-tolerant equality check and a blank check. I map them to `Intrinsics.checkNotNullParameter(null, name)`, `Intrinsics.areEqual` and `StringsKt.isBlank`.

I could use plain Java instead, such as `Objects.equals` or a trim-and-isEmpty check. I stay with the Kotlin runtime because PreviewRepository, WallpaperContainer, the listeners and WallpaperListAdapter move to the same calls at the same time. That keeps the exception types and messages consistent across the codebase. Trimming would also treat some Unicode whitespace differently from `isBlank`. Passing a literal null to `checkNotNullParameter` always throws, so the trailing `throw null` can no longer be reached. I keep it so the control flow stays obvious.

Tests should check three things. First, `addListener`/`removeListener` with null, and the constructor with a null `lastWallpaperPreviewRepositoryInternal`, still throw, with the parameter name in the message. Second, `set()` with a container equal to the persisted one changes nothing. Third, a blank stored string leaves the container unparsed.